The collage-views touch handler is a class named just `a`, and its option fields carry names like `a`, `b`, `d`, `e_2` and `f`. Call sites such as PathView cannot be read or safely changed. The class and its configuration fields should have names that say what they do.

Right now PathView keeps a `touchHandler` typed as `com.thuytrinh.android.collageviews.a` and builds one with the context and a null listener. SpView and FDrawingView use the same class. FDrawingView is the worst case: it sets fields `a`, `e_2`, `f`, `d` and `b`, and only a trailing comment hints that `b` controls one-finger dragging. I am renaming the class to `MultiTouchListener`, since it is a touch listener handling multi-finger gestures. I also want its fields named for their roles, `rotateEnabled`, `minScale`, `maxScale`, `scaleEnabled` and `translateEnabled`, matching the names `multiTouchHelper` already uses in FDrawingView.

Renaming the class rather than wrapping it in an alias class keeps a single type and a single set of field names. Every reference has to move together, so PathView's field and constructor call change too. I still need to check for other users of the old name, including reflection and ProGuard rules. The behaviour must stay identical, so a build plus a quick gesture check on each view is the main verification.